The translation download screen's view model still imports and exposes the old `ui.TranslationDownloadState` type. The list content and state collector have moved to `app.quran.ui.TranslationDownloadUiState`, so the view model no longer matches them. It needs to use the same UI state type so everything compiles and stays consistent.

`TranslationDownloadViewModel` builds its `MutableStateFlow` from `TranslationDownloadState`, imported from `ui`, and exposes `state` as `StateFlow<TranslationDownloadState>`. The code that consumes that flow now expects `app.quran.ui.TranslationDownloadUiState`. `translationListContent` takes a `State<TranslationDownloadUiState>`, and the collector's compareAndSet loop copies and casts to `TranslationDownloadUiState`. Keeping the old type here would leave the view model as the only mismatch, and the cast in the collector would probably fail. So I switch the import and both type references to the new class. I keep the nine initial constructor arguments in the same order (true, "", two empty lists, two empty maps, null, 0L, null). That assumes the renamed class keeps the same fields, which I still need to confirm against its definition.

The `observeTranslationsCoroutine` and `translationLoadCoroutine` imports from `ui` stay as they are. I should check whether they still refer to the old type. A test or successful build should confirm that the view model's initial state has loading true and an empty query, and that the collector's updates reach the screen.